The app cannot yet open a single helpdesk ticket with its fields, status, answers and attachment. The report form also cannot offer the list of helpdesk types, because the API interface has no calls for either. Both screens need these server calls to show real data.

ApiService already declares Retrofit calls for biodata, the inbox and similar endpoints, but nothing for a ticket's detail or for the helpdesk types. The lapor presenter calls getHelpdeskTypes() and wants a BaseResponse<List<Types>> back for TypesCallback. The new detail screen loads a ticket through HelpdeskPresenterImpl.loadHelpdesk, which probably goes through a detail endpoint that returns a DetailHelpdesk. So I am adding getHelpdeskDetail(id) on "helpdesk_detail" with an id query parameter. I am also adding a parameterless getHelpdeskTypes() on "helpdesk_types". I am keeping the same BaseResponse wrapper and @Query style as getInbox, so the callbacks can use isSuccess, getData and getMessage in the same way.

The DetailHelpdesk and Types model classes must exist for the new imports. The callbacks call response.body() without a null check, so a non-2xx reply would probably throw; that is worth noting but stays outside this interface. A test should check the paths and query names and parse a sample success body into both types.